On a contract's detail screen, the 变更历史 (change history) tab only ever shows the first page of the contract's operation log. When the log holds more entries than fit on one page, pulling up to load more does not fetch the next page, so older changes cannot be reached. The tab should keep asking for further pages while the reported total says more remain. For example, with 25 entries at 10 a page, load more should bring in pages 2 and 3. A UI test should lock this behaviour in.

ContractOperaHistoryFragment loads the log through /logManage/getLogInfo and handles the reply in a branch that splits on the result. When page is 1, that branch finishes the refresh on smartRefreshLayout and clears operationBeanList. The reply carries a total, but in the branch that handles a normal list nothing turns that total into a page count. The load-more path probably compares the current page against totalPage before it requests the next one. If totalPage is never updated from the reply, it stays at whatever it started as, and load more decides there is nothing left to fetch.

The fix is to compute totalPage from logInfoBeanListBean.getTotal() and pageSize each time a list arrives, using the integer ceiling (total + pageSize − 1) / pageSize. This avoids floating-point division and rounding calls, and it is right at the edges. A total that is an exact multiple of pageSize gives no phantom extra page, and a remainder of even one entry adds a page. I set it on every successful reply, not only on page 1, so a total that changes between pages is picked up. The other branch, which clears the list, I leave as it is. I still need to check that the load-more handler really gates on totalPage the way I expect, and that pageSize is the value the request sends.

A comment next to the calculation records the worked example of 25 entries at 10 a page giving 3 pages, so the formula is readable at a glance.

For the test, I go in through ContractActivity, tap the first contract row to open ContractDetailActivity, and switch to 变更历史. First I assert that the log request carries relationshipId "12". Then I find the ContractOperaHistoryFragment among the detail activity's fragments and get its smart_refresh_layout. The stub always answers with total 25, so I call autoLoadMore for pages 2 and 3. Each time I assert that the call is accepted and that exactly one getLogInfo request carries that page number. This pins both the page count and the page numbering of the follow-up requests.